When a user taps the map button on the home page and switches tabs before the nearby merchants have loaded, the late reply still opens the merchant list screen over whatever tab is now showing. Once the tab is left, the load should simply be abandoned. Nothing should open, and the progress dialog should go away.

Today the home tab's map button shows a progress dialog and requests merchants. When the reply arrives, it starts MerchantListFragmentActivity with the keyWord and cityId extras. That happens whether or not the home tab is still the visible fragment. The same class of problem shows up on the More tab, where feedback sent just before leaving should still reach the server but its reply should be dropped. So the fix is probably a shared rule: a reply that arrives after its fragment has been left must not act on the UI. I would rather put that guard in the callback path than try to cancel the network call. Cancelling could lose work such as saved feedback, and a guard on whether the fragment is still attached covers every screen the same way.

Edge cases: the dialog has to be dismissed even though the reply is ignored, otherwise it lingers over the new tab. The check also has to happen when the reply arrives, not when the request is sent. In MerchantsTabTest, after the earlier successful trip to the near-merchants list, I click hoemPageMapBtn again and capture the latest dialog. Then I switch to moreRb and run the pending fragment transactions. The test waits until the dialog is no longer showing and asserts that started(home) is null, so no activity was launched.